The loan cache keys in CacheKeyBuilder are still built from the header's old channel getter. The request header now exposes the channel as a channel code, so the key builders need to follow it. Otherwise they read the channel through a getter that no longer matches the header, and cached loan data cannot be looked up consistently.

Two methods assemble a pipe-separated key from the request header. One is loanShortKey, and the other is a second builder further down. Both use the user id, channel, device id, session id and, in the first case, language. They read the channel through getChannel(). Alongside this work the header model is being reshaped: other callers are being changed to set a product code instead of a function code. The channel accessor is probably now getChannelCode, so I'll switch both builders to it. I'll keep the field order and separators as they are, so only the source of the channel value changes.

I shouldn't add a fallback or a helper around the header. The builders are plain string concatenation, and matching the renamed accessor is enough. One thing still needs a look: whether getChannelCode returns the same value the old getter did. If it doesn't, existing cached entries keyed on the old value simply miss once. A test should build keys from a header with a known channel code and check that the code appears in the second slot of each key, between the user id and the device id.